The home floor link test clicks an entry by calling performClick on the item's layout. That proves nothing about what a real finger tap does: a view covering the entry, or a missing click area, would still pass. The test should tap the visible title the way a user would and confirm the promotion list still opens.

Right now HomeFloorLinkTest finds the second vajra icon, checks that its title reads "Offers", and calls performClick on vajra_item_layout directly. That skips hit-testing completely. If another view sat on top of the title, or the clickable layout did not actually cover it, the test would still pass. I want the click to go through touch dispatch from the window root at the title's centre, so only a view that really covers that point gets it. HomeTabTest needs the same tap helper, and the promotion list test can use it too.

For the hit-test to mean anything, the geometry has to be real. So I'm pinning the configuration to w360dp-h800dp-xxhdpi, which gives real sizes and positions on a phone-like screen. The test should still assert the "Offers" title text, then tap the title itself rather than its parent layout. The assertions that follow stay as they are: an activity has to have been started, and it should be reached through the deep link.